When an operator tries to remove a category from the category window and the server refuses, the audit log still records the attempt as a success. The default category is one case. Anyone reading Server > Audit afterwards sees a successful category removal that never happened. That makes the audit trail misleading for exactly the cases worth investigating. A refused or failed category removal should show in the audit trail with an error status, and successful removals should keep being audited as they are now. There should be a test that guards this behaviour.

In CategoryServiceImpl's remove path, the successful branch sends a "CATEGORY REMOVED" notification. The catch block for any exception calls auditSvc.audit with the status "SUCCESS" and the "op_remove_category" message under "category_topo". So every failure, including a business-rule refusal, is written to the audit trail as a success. This looks like a copy of the success audit call that nobody adjusted. The fix is to pass "ERROR" as the status in that catch block. The message, the empty detail argument and the category label stay the same, so the entry still names the category the operator tried to remove.

I'm not reworking the audit structure or adding a separate audit call for refusals specifically. The catch already covers every failure path, and changing only the status gives the fix with the smallest footprint. Whatever the catch does after auditing is something I'm not touching. The new test expects the caller to receive a BusinessRulesException, so I'm relying on the exception still reaching the client. That's probably a rethrow, which I should confirm while I'm in that method.

For the test, I'm adding a case to UserCategoriesServiceImplTest. It uses the same setup as the existing test: start the server, install the ClientParamProcessor, and log in as super. It reads the "defaultCategory" server parameter through ServerParametersService and asserts that removing that category throws BusinessRulesException. It then fetches all AuditTrail entries from AuthAuditService and takes the one with the highest id as the latest. It asserts that this entry's status is "ERROR", using the operation name as the failure message so a mismatch is easy to read. The cleanup goes in a finally block that logs out, clears the SecurityAdmin token and resets the param processor, matching the other test, so a failure doesn't leak session state. The new assertions need assertThrows, Comparator, AuditTrail, BusinessRulesException, ServerParametersService and AuthAuditService imports.

One edge case is that "highest id is latest" assumes ids increase with time and that nothing else writes to the audit log between the call and the read. Both seem reasonable on a single test server. Another is that the default category must exist and must be refused for removal, which the assertThrows checks before the audit is examined.